When a shake-triggered scan finds more than one nearby device, the device list shows only one row, so users cannot pick any of the others. Tapping Connect more than once, or opening the list again, also stacks up listeners, and the same error dialog (such as the one saying no fob ID is associated) then pops up several times for a single event. Every discovered device should appear in the list, and each connection outcome should produce exactly one dialog. The tests should check both, so these regressions are caught.

In DevicesAdapter, getItemCount returns 1 whenever the devices list is non-null, whatever its size. The list therefore never grows past a single row. The current test can't catch this because shakeAndConnect delivers only one ScanResult and then waits only for a tvConnect view to exist. The fix in the adapter is to return devices.size(). The test needs to feed a second device, for example one at "AA:BB:CC:DD:EE:02", and wait until DeviceListDialog.mInstance.mRecyclerView has two children. Without that wait, a one-row list would still pass.

The duplicate dialogs come from LiveData observers accumulating. The adapter constructor calls devicesLiveData.observe(activity, …) every time the adapter is built, and the previous observer is never detached. The Connect click handler does the same with connectionModel.getConnectionState().observe(mActivity, …), so each extra tap adds another observer. Each observer reacts to the same state change, and each one shows its own dialog. I'll call removeObservers with the same owner just before each observe, so only the newest observer survives. I could instead add a guard flag or keep a reference to the observer, but removeObservers keyed on the owner fits the existing calls and needs no new fields. One thing to check is whether anything else observes those two LiveData objects with the activity as owner. If something does, removeObservers would detach it too. I believe only the adapter does, but I'll verify that.

A second tap still runs hideDialog and reconnect again. This change only makes sure a single observer is left afterward. It doesn't stop the repeated reconnect. Since the test checks the count of the resulting dialog, that is enough for what it pins down.

On the test side, the dialogShows helper uses anyMatch, so it can't tell one dialog from three. I'll turn it into dialogsShown, which filters the same way (showing, with a TextView message starting with the given prefix) and returns a count. Callers that only need presence compare against zero. The fob_id_dc_msg check becomes assertEquals(1, …). The no_fobid_associated wait becomes == 1, so the test only passes once exactly one such dialog is showing. In shakeAndConnect, I'll keep a reference to the connect view and call performClick twice, so the double-tap path is exercised whenever the helper runs.

While I'm editing these tests, I'll drop the message strings from assertSame and assertFalse and remove the doc comment on shakeAndConnect. The assertions themselves stay the same: a second shake reuses the same DeviceListDialog instance, and the list closes after five seconds with no device.

In the end the test should prove four things. Two scanned devices give two rows. The first row's name still matches the expected device. Exactly one fob ID disconnect dialog appears after the timeout. Exactly one "no fob ID associated" dialog appears after a double tap on Connect.